The bookmark list's row view holder is still named after history items even though only the bookmark adapter and bookmark code use it. This misleads anyone reading the bookmark screen or its tests. Give the holder a name that matches what it actually holds, without changing behaviour.

Today BookmarkAdapter creates rows for view type 1 as HistoryItemHolder, inflating list_item_history. In onBindViewHolder it casts the holder back to that type to get dateText, sizeText and titleText. The holder's constructor takes a BookmarkAdapter as owner, and HistoryClickListener's default branch casts its holder to this class to reach owner.host and call onItemClick with a BookmarkEntity. So the class is really a bookmark row holder, and the history name is just misleading. I'll rename it to BookmarkItemHolder. Reusing the list_item_history layout is a separate question, and I'm leaving it alone.

The rename has to reach every reference together or something will break. That means the class declaration and its constructor, the cast and construction in the adapter, the cast in HistoryClickListener and its comment about ClassCastException, and BookmarkTest's import and its row helpers. Nothing else should change. The existing BookmarkTest row lookups, casting child view holders to the new type, should keep passing, and that confirms the adapter still builds holders of the type the click listener expects.